Many REST handlers, including the two paged listing methods in GatewayAPIConfigListRest, put the view returned by ViewUtil into a local DocAndView variable only to return it on the next line. This is needless clutter that static analysis flags. The goal is to return the view directly, with no change in behaviour.

In GatewayAPIConfigListRest, both paged listing methods fill in their documents and then call ViewUtil.getJsonView(pageBean). One adds a permission string to each doc, and the other strips fields such as requestBodySampleStr and responseSample. Each stores the result in a local docAndView and returns it immediately. That variable holds nothing extra and is never read again, so returning the call's result directly is equivalent. I am keeping the DocAndView return types and the ViewUtil calls as they are rather than adding a shared helper, because the only problem is the redundant variable.

The same pattern appears in the other REST classes, including ActionUrlConfigRest, BeanConfigRest, ApplicationConfigRest and OrgCompanysRest, and in the getFileStreamView case. I will clean those up in the same pass. There are no edge cases, since the statements are the same. A test only needs to confirm that the endpoints still return the same JSON view for a page bean.